After login, push registration for the current account happens twice. The home screen already registers on its own, and this fragment's login callback registers again with the same user id. Registration should happen only once per login, so the push backend is not hit with duplicate requests.

Right now `MenuIndexFragment.regisPush()`, part of the `IHomeMainActivity` refresh interface, calls `PushConsoleManager.getInstance().commitPush(...)` using the "userid" value from `MySharedPreferenceUtil`. The home screen probably already calls `commitPush` right after a successful login. If so, every login sends the same registration twice, and the two calls may race against each other. I still need to confirm where the home screen's call lives and that it always runs whenever `regisPush` would.

I am keeping `regisPush()` as an empty override rather than removing it from the interface. Removing it would mean changing `IHomeMainActivity` and every caller and implementer, which is more than this fix needs. I will change its doc comment to say the home screen handles registration, and drop the now-unused `PushConsoleManager` import. One edge case matters: if some path calls `regisPush` without going through the home screen's login flow, that path would lose registration. A test should check that one login leads to exactly one `commitPush` call for the stored user id.